When activation is required, the server writes every user's password reset code into its own log, even though that code is already mailed to the user. Anyone who can read the server log can then reset the password. The code should reach the user by mail only.

Today, UserManager's password-code path under requireActivation logs "sendPasswordCode" with the name and the code, then starts SendPasswordCodeMail. Afterwards it logs "Password code for user ... is:" with the code again, outside the activation branch, so the code shows up whatever the mode. The mail thread also logs the whole request URL on failure, and that URL carries the passwordcode parameter. I will log only the user name when a mail goes out. I keep the full-code line, but only in the else branch: with no activation there is no mail, and the operator has to pass the code on. The mail error should name the user and not the URL.

For the test, I extend ActivationModeTest's password-code flow. It reads the server log file from FootConfig.LOG_DIRECTORY_SERVER and SERVER_LOG_FILE after the mail arrives and asserts that the mailed code does not appear in it. Reset then still has to succeed with that code.